The schedule request builders for lights, Wi-Fi shut-off, reservations and socket config all build their "Week" JSON field the same way. The closing quote of that field is written in the object-closing append, not alongside the days it belongs to. This makes the string-building hard to read and easy to break when someone edits one builder. I want each "Week" value to be closed with its last day and the object closed on its own, with identical output for normal input. The non-empty-week expectation on callers should also be written down at each builder.

Each of the five builders uses the same pattern. It appends `"Week":"`, then walks `week`, putting a comma after every entry except the last. It then appends `"}` to close both the string and the JSON object in one step. With a non-empty list such as 1, 3, 5 this gives `"Week":"1,3,5"}`. With an empty list the loop does nothing, and the trailing append still closes the quote, so the result is `"Week":""}`. The comment on `lightSchedules` describes exactly that today.

What bothers me is that the quote closing the week value lives in a statement whose job looks like "close the object". Anyone tidying one of these methods could reasonably drop or move that quote. I want the last day to carry its own closing quote inside the `i == week.size() - 1` branch, and the final append to be just `}`. For any non-empty list the bytes sent are identical, so the servers behind codes 118, 119, 120, 206 and 208 see no difference. I considered pulling the week serialization into a shared helper, since the loop appears five times. I'm keeping the edit local and parallel in every builder so that each method still reads the same way as its neighbours.

The edge case is the empty list. Once the quote moves into the loop, an empty `week` never closes the opening quote, and the body becomes unterminated JSON instead of an empty string. That is a real change in behaviour. I'll say so plainly in comments at `lightSchedules`, at the shut-off Wi-Fi builder that uses `Params.lightWifi`, and at the socket-config builder: callers must pass at least one day. I still need to check the call sites, especially whatever UI lets a user untick every day. They probably already require a selection, but if any path can hand over an empty list, it needs a guard there or here before this is safe to ship.

All five copies have to change together. The method reporting under 119 shares its path with `icanSchedules` (206), and leaving one copy with the old split would hide the inconsistency. The `Valid`, `StartTime` and `EndTime` fields before the week are untouched, as are the URLs and the `Params` calls.

A test should build each body with one day and with several days and compare it exactly against the string produced before this edit. That pins down that the quote and brace come out in the same places. A separate case with an empty list should record what now comes out, so the non-empty precondition is explicit and any future fix shows up as a deliberate change.